Across the app, views looked up by id are still wrapped in explicit casts to SurfaceView, CDRecyclerView, ImageView, ProgressBar, TextView, GifImageView and similar types. The playback screen has many of these, and so do the hot-tab fragment and the CD and song view holders. The casts are redundant noise that lint flags, and they make the setup code harder to read. The lookups should read cleanly, without the redundant casts, and behaviour must stay exactly the same: every field still ends up holding the same view it holds today.

In PlayActivity's setup, every findViewById result is cast by hand before being assigned to its field: mSurfaceView, cdrv, returnButton, pauseButton, playButton, pb, downloadRateView and loadRateView. That style dates from when findViewById returned a plain View. With a generic signature that returns a type inferred from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern shows up in CDViewHolder, SongViewHolder and AppTabHotFragment. I want to clean them all up in one pass so the codebase is consistent, rather than leaving a mix of styles.

The fix is just to drop the cast and let inference choose the type from the field's declared type. I will not switch to view binding or some other lookup helper here. That would be a larger refactor touching layouts and build configuration, and it goes beyond removing noise. One thing I need to check is that every field is declared with the type the cast named. If a field were declared as plain View while the code relied on the cast for a narrower call, inference would pick View and the code would break at compile time. A compile failure is the failure mode, not a silent change, so the build itself catches it. Removing the cast also does not change the runtime check: the checkcast still happens at the assignment, so a wrong id produces the same ClassCastException as before. The project probably already compiles against an API level where the generic signature exists, but that needs a look before I rely on it.

The odd indentation around the pause and play button blocks stays as it is, since this change is not about formatting. A test doesn't need new assertions. The existing build, plus launching the play screen and the hot tab so that each view inflates and gets wired up, is enough to show nothing regressed.